With the template splash ("YS"), once the template is on disk, a second load should not count as ready until its own native ad arrives. When the exchange returns no ad, that load must end in the load-failed callback. It must not report a stale or empty success to the host.

The first splash load has to fetch the template, so the ad and the template both settle before the host hears anything. On a later load the template is already cached. The readiness signal probably fires from the template side alone, or carries over from the previous ad, without checking that this request actually produced a native ad. So a load that gets an empty adInfo could still look loaded. I want readiness to require both parts for the current load: the cached template and this load's ad. An empty ad response should reach the host as a failure and not as onLoaded.

The test extends the existing splash flow. After the close, it points dsp 5 at an empty adInfo and calls load again. It then waits for onLoadedFailed and asserts the full call list ends with "onLoadedFailed 1500", with no extra onLoaded. The sibling interstitial and template tests probably cover the same rule for the other YS formats.